The Glide module that sets up the news image disk cache imports and instantiates a class with an unclear, meaningless name, so readers can't tell what cache is configured. It should read clearly through Glide's public API, keeping the 5 MB disk cache as it is.

Right now NewsGlideModule.applyOptions calls builder.setDiskCache with an instance of f_2 taken from com.bumptech.glide.load.o.b0, sized at 5 * 1024 * 1024 bytes. The comment says it is a 5 MB disk cache, but the type name says nothing. Glide's public disk cache factory that takes a Context and a byte size is InternalCacheDiskCacheFactory in com.bumptech.glide.load.engine.cache. It fits that call shape and the comment's intent, so I will use it and keep the size expression untouched. I am not picking an external-storage factory, because nothing here suggests the cache should leave internal storage.

The same cleanup applies to BaseActivity, which gets AppCompatActivity, AdView, AdSize, AdListener and the remote config types. Other files probably need the same treatment and still need a look. A useful check is that the project compiles against the real Glide artifact, and that the module still sets a 5 MB cache in the internal cache directory.